The splash screen's indexed callback is built on the project's own lambda base class and no-argument function interface, so code that expects a standard Kotlin no-argument function cannot take it. It should be a normal Kotlin zero-argument lambda, consistent with the app's other callbacks.

Right now SplashActivityIndexedBlock extends runtime.Lambda, implements functions.NoArgLambda, and exposes its body as a native method named E(). It keeps the SplashActivity and an int index as fields and registers itself through Hooks.onInitialize in its static block. Because its supertypes are local types, anything typed against kotlin.jvm.functions.Function0 cannot accept it. The dialog, banner, login, maintenance-mode and device-binding lambdas are being moved to the same standard types, so leaving this class alone would keep two lambda hierarchies alive.

The fix is to extend kotlin.jvm.internal.Lambda, implement Function0, and rename E() to invoke(), which keeps it native and final. I would not wrap the old type in an adapter; the class should simply be a Function0. The fields and the Hooks call stay as they are. Any caller that still calls E() or casts to NoArgLambda probably needs updating, and that needs checking. A test should confirm the instance is a Function0 and that invoke() reaches the native body.